The note sync tests can only put plain-text notes on the backend. That means nothing checks that a note carrying an image comes down properly on a later sync. In particular, nothing checks that the image record ends up with its local cache path. I want the test helper that posts a note the way the web does to be able to attach a small image under a given code. A sync test can then confirm how images are handled.

Today `webNote` builds a multipart upload to the note upload URL. The upload has a "title" part and a "content" part, and the content is just the title wrapped in a paragraph tag. There is no way to include an image, so the sync tests never see a note with a file attached. I want `NoteSyncTest` to post a note containing an image code. After syncing, it should assert that `NoteImageDao` has a record for that code whose local path equals `FileUtils.getCachePath` of its image URL.

I'll add an overload of `webNote` that takes an `imageCode`. The existing five-argument method delegates to it with null, so current callers stay unchanged. When a code is given, the content gets an img tag carrying that code. A "files" part is also added as a `ByteArrayBody` of a few bytes, named by the code. I'm assuming the backend ties the uploaded file to the img tag by that filename; that is worth confirming. When the code is null, the request stays as it is now: the same content, and no files part. The bytes don't need to be a real image, because the test only checks the stored paths. The test should pin down the image record's local path after the first sync.